Deleting an organisation document leaves part of it behind. Its stored file and assignee are cleared, but its title stays in preferences, so the organisation's document list, which is built from stored titles, keeps showing it, even after a restart. Deleting should remove the document completely.

Today DocumentTask's invoke deletes "document_" plus the id from the local store and removes "doc_assignee_" plus the id from appPrefs, then calls publishState. The organisation screen now lists documents by scanning appPrefs for keys starting with "doc_title_" and the org id. The upload path in UriTask writes a "doc_title_" entry from the picked file's name when none exists yet. So after a delete the title key survives and the document reappears in the list with no file behind it.

The fix is to remove "doc_title_" plus the id in the same editor chain as the assignee, so one apply clears both. I also update the class comment to say the title goes too. The test should add two documents, assign one, delete the other after a confirmation, restart the process, and check that the deleted title is gone while the assigned one and its "Asignado a" line remain.